The TVOD perks redemption view can crash when the discount or "available" offer text does not contain the word "applied" or "available", for example after a wording or translation change. Such text should display normally with no gold highlighting instead of breaking the screen.

Both the discount text and the available-offer text find where the gold, bold highlight ends by looking up a keyword: "applied" in discountTextStr and "available" in availableTextStr. The elvis fallback to 0 only covers a null string. When the string exists but lacks the word, indexOf returns -1. That value becomes firstGoldIndex and is probably used as the span end in the setSpan call that follows. A span ending before it starts makes SpannableStringBuilder throw, so a copy change or a translation that drops the word would crash the view.

I'm clamping the index with coerceAtLeast(0) at both places. A missing word then gives an empty span and no highlight, which matches the rule the comments describe. I could wrap each setSpan in a found check instead, but clamping keeps the current structure, and an empty span does no harm. Tests should cover three cases for each text: the word is present and the prefix is gold, the word is absent and the view renders without crashing or highlighting, and the string is null.